The ECG result replay screen misbehaves. During replay the progress bar keeps dragging the playback position backwards, so the trace stutters or repeats sections instead of advancing smoothly. Pressing play after a replay has finished does nothing; it should start again from the beginning. In landscape, both the top-bar back button and the device back key should return the screen to normal portrait. Today one switches to landscape again and the other turns the screen upside down. The screen also crashes on open when a record has no ECG data, only because of a log line.

The replay loop in the handler turns the current sample index i into a fraction of integers.size() and pushes it into the seek bar with sb.setProgress((int) (percent * 100)). When the value changes, setProgress calls onProgressChanged, and that method sets i = integers.size() * progress / 100 with no regard to who caused the change. Because the handler's progress is truncated to a whole percent, writing it back snaps i down to the start of that percent bucket. With 1000 samples and i at 255, progress becomes 25 and i drops back to 250. Playback then probably re-draws samples it has already drawn, and the trace stutters or creeps forward. That feedback loop causes the jerky replay.

The seek bar should only move i when a person drags it. onProgressChanged already receives fromUser, so I'll move i only when that flag is true. The handler's own updates then only show progress. I could instead detach the listener around the handler's setProgress call, or keep a "programmatic update" flag. But fromUser is the standard signal and needs no extra state. I'll leave the progress == 100 branch as it is, so the button still flips to play and the state to paused when the end is reached. The comments near the handler and the field description of i also need to say that only user changes move i.

The fix exposes the end-of-replay case more clearly. Once every sample is drawn, isPlay is 1 and i sits at or beyond integers.size(). Pressing play sends message 3, but there is nothing left to draw, so play appears dead. In the resume branch, if integers is non-null and i >= integers.size(), I'll reset i to 0 and call sb.setProgress(0) before posting the tick. The i = 0 must be set explicitly: that setProgress is not from the user, so with the new guard onProgressChanged no longer moves i. The null check matters because integers is probably only filled once the data has been parsed.

The orientation handling is plainly wrong. The top-bar back button, when not in portrait, requests SCREEN_ORIENTATION_LANDSCAPE, which leaves the user where they already are. The device back key requests SCREEN_ORIENTATION_REVERSE_PORTRAIT, which flips the screen upside down. Both should request SCREEN_ORIENTATION_PORTRAIT, and their comments should say so. The back-key branch still returns false, so it still skips the default back handling.

The data-size log calls mPoint.length() directly after mPoint = mEcgBean.getEcgData(). A record without ECG data makes that line throw, so the screen fails just to log. I'll log 0 when mPoint is null. Code further down that parses mPoint or the bpm data may also assume it is non-null, and that still needs a look.

A test should pin down several things. Replaying a long recording, i must never decrease while the handler updates the bar, and the drawn trace must advance steadily. Dragging the seek bar to 40 on 1000 samples should still move i to 400. After a replay reaches 100, pressing play should restart from sample 0 with the bar at 0. In landscape, both the top-bar back button and the back key should request normal portrait. Opening a record whose ECG data is null must not crash on the log line.